The calls that turn a Java class into a KClass for cache lookups use the unclear name Reflection.a. The cached booking info and user info reads in CancellationViewModel should use a clear, self-describing call. The same cleanup is wanted in the dependency definitions elsewhere, so readers can see what each lookup does.

CancellationViewModel reaches its cache in two places. readCachedBookingInfo gets a KClass for BookingInfoCache and passes it to cache.takeFromCache with false. The checkout path does the same with UserInfoCache, and a missing entry there just leaves the access token null. Both get the KClass through Reflection.a, a name that says nothing about what it returns. I plan to call Reflection.getOrCreateKotlinClass instead, which plainly produces the KClass the cache is keyed by. The arguments, the casts and the miss handling stay as they are, so cache behaviour should not change as long as both calls return the same class object.

The same rename is needed in SingleDefinitionFactory, where the LanguageOptions and CachePutter lookups call Reflection.a. Other files probably have more of these calls. I will search the project and convert every one in this pass so the two names do not live side by side. I also need to confirm that getOrCreateKotlinClass exists on Reflection and that nothing else still depends on the short name. A test should store a BookingInfoCache and a UserInfoCache, read each one back through these paths, and check that a cache miss still leaves the token null without stopping the checkout.